Every call to prepareDatabase leaves behind a single-thread executor whose worker thread lingers after the db copy and open finish. The database and initialized fields are also written on that worker thread and read elsewhere without any visibility guarantee. The thread should end with its task, and callers on other threads should reliably see the opened database once it is ready.

Right now prepareDatabase creates a fresh single-thread executor inline, submits the copy-then-initDatabase task, and drops the reference, so it never shuts down. Each call therefore keeps its own worker thread parked after the work is done. I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). That lets the already-queued task run to completion and then lets the thread end, with no need to block the caller. I'm choosing this over awaiting termination or shutdownNow, since either would block the caller or risk interrupting the file copy.

The task sets database and initialized on the worker thread, while reads probably happen on other threads. Marking both volatile makes those writes visible. The javadoc should say the thread ends with the task. The code that reads initialized and database still needs a look to confirm it tolerates not-yet-ready state. A test should check that the task still runs after shutdown and that no extra threads remain once it finishes.